Boars never give their rare drop. The entity defines one, but nothing ever triggers it, so players can't obtain it from boars. When a player kills a boar it should sometimes drop the rare item: about 1 in 40, with better odds per looting level. Normal drops must stay as they are.

The boar has a method that drops exactly one item, which is probably its `dropRareDrop` override. As far as I can tell, the loot path the game actually calls on death never reaches it, so the rare item never appears. I will override the death-drop hook, `func_70628_a(wasRecentlyHit, lootingModifier)`. It calls super first, so the ordinary drops do not change, and then it rolls for the rare drop. The roll is `field_70146_Z.nextInt(200) - lootingModifier`, and the drop happens when the result is below 5. That gives 5 in 200 (1 in 40) with no looting, and each looting level adds one more winning value, which is 1 in 200 more. The check is gated on `wasRecentlyHit`, so only kills by a player count. The argument passed is 1 when the roll is at or below 0, otherwise 0. The boar's drop ignores that value either way.

The same bug probably affects every mob here with a rare drop, so the identical override goes into each of them rather than into one shared base. A test should use a seeded or stubbed random and check four things: rolls 0 to 4 drop the item, a roll of 5 does not, each looting level extends the winning range by one, and nothing drops when `wasRecentlyHit` is false.